The person screen's biography section is wrong. Right now it stacks the person's name, known-for, birth date, birthplace, biography and the passed-in text as separate lines. It should show only the biography, in the usual secondary style and length. When TMDb returns no biography record at all, the screen should say that TMDb has nothing on that person.

Today showTmdbInfo passes a list into ThinLayouts.TextColumn: bio.name, bio.known, bio.born, bio.place, bio.bio, plus the text argument, drawn one under another. The PersonCard case wants just the biography. It also dereferences bio without a check, so a missing record probably breaks the screen rather than explaining itself. I'm replacing the column with a single-purpose BiographyText composable. It renders secondary-colour text, up to eight lines, and cuts the rest with an ellipsis. I'm not patching TextColumn, because it is built for stacked lines, and the biography needs its own truncation and styling.

There are two empty cases, and they should behave differently. If bio itself is null, I build "TMDb has nothing on " + text + ".", since text holds the person's name. If bio exists but bio.bio is null, BiographyText falls back to an empty string and shows nothing. Tests should cover three things: a null bio gives the exact message, a bio with null text shows nothing, and a long biography stops at eight lines.